In the topic reply message list, scrolling to the bottom can trigger several "load more" requests before the first one returns. Each one moves the page offset forward, so pages are skipped or duplicated. Also, liking or unliking a reply updates the icon and count colour but not the item's stored like state. When the row is rebound or tapped again, it shows the old state. Only one load-more request should be in flight at a time, and the stored like state should match what the user just did.

Right now `loadMore` unconditionally adds `mLimit` to `mOffset` and calls `loadMessageList`. The comment notes the offset advances before the request and is not rolled back on failure. If the scroll listener fires `loadMore` again while a request is pending, the offset jumps ahead a second time and a page goes missing from the list. The fix is a simple in-flight guard on the fragment. `loadMore` returns early when the guard is set, sets it before advancing the offset, and both `onResponse` and `onFailure` clear it. I put the guard in `loadMore` rather than in `loadMessageList`. `loadMessageList` also serves the first-page load, which should not be blocked by a pending page request. I leave the no-rollback-on-failure behaviour alone, since that is a separate question. It probably needs a look, though. A first-page refresh that starts while a page request is pending also clears the flag when it returns, which seems acceptable.

For likes, the success paths change `mLikeImg` selection and the `mLikeNum` text colour but never touch `dataBean`. Any later logic that reads the bean's like state to decide between like and unlike is therefore wrong. I set `setTargetIsLike(0)` in the unlike branch and `setTargetIsLike(1)` in the like branch, inside the existing `dataBean != null` checks.

Tests should pin down three things. Two rapid `loadMore` calls produce one request with offset advanced once. The guard resets after both success and failure. After a like or unlike succeeds, the bean's like flag matches the new state.